The home smart screen's view model no longer compiles. The call that loads the smart list passes its progress flag under a parameter name the shared loader no longer accepts, and the section list's element type is rejected. The screen should build and show security, scenes and auto rules again.

Right now the view model builds its grouped list as a mutableListOf of HomeSmartSection with a star projection. It adds security, then scenes, then auto rules, each with its header only when the group is non-empty. It then hands the result to mAdapter and passes showProgress = show to the loading helper. The helper's signature has probably changed in the shared base (HomePlaceBaseViewModel or whatever owns it) and now names the parameter show, so the named argument no longer resolves. I'll rename the argument to match and not add an overload in the base. That keeps one name across callers.

For the list, the star projection probably doesn't line up with what the adapter or setNewData expects now. Declaring it as HomeSmartSection<out Any> keeps the element type covariant, so sections carrying different payload types can still be mixed. The elements stay non-null, as they were under the star projection. I still need to check every other caller of the loader for the old parameter name. A test should pin down the group order, that an empty group gets no header, and that the progress flag still reaches the loader.